The favourites product list screen does its JSON work through an unclearly named class, `f_2`, with calls like `a(...)`. That hides what the code does and makes it hard to maintain. Across the app, the same work should use the standard Gson API under its real names, with parsing and serialisation behaving as they do now.

In this activity, three places handle JSON through `new f_2().a(...)`. Two parse a response `json` into a `ShoucangProductBean`, each inside a try/catch that leaves the bean null on failure. The third serialises `checkedList` into a string that goes to `AllRequestUtils.onMultipleCollection`. The name gives no hint that this is Gson, and readers have to guess which `a` overload is deserialising and which is serialising. I'll import `com.google.gson.Gson` and call `fromJson(json, ShoucangProductBean.class)` and `toJson(checkedList)` directly. Each call stays a fresh instance, matching what is there today.

The try/catch blocks and the null-on-failure handling stay as they are. A test should check that a sample response still parses into the same bean, that malformed JSON still yields null without throwing, and that the serialised checked list matches the earlier output. The same swap is needed in the other files that use `f_2` or `GsonUtils().getGson().a`. Once the imports are gone, a project-wide search should confirm nothing still refers to the old class.